The user ID page and the Mine header describe the user's ID as a "nickname", but the value behind it is the user's wallet address. Anyone reading the profile API or the UI code is misled about what is shown and copied, which makes the code easy to misuse or "fix" wrongly. The profile accessor and every place that reads it should say plainly that this is the wallet address, while the page keeps showing and copying the same value.

Today `UserIdFragment` reads `userInfo?.nickname` from the user service. In `refreshUserId` it shows that value as the ID, or hides the copy button and shows a prompt or loading text when the value is empty. In `onClick` it reads the value again and copies it to the clipboard. The accessor behind it, `getNickname()` on the profile in `UserApi`, is implemented in `UserLoginBridge` by returning `user.getSourceTag()`. The settings test sets the account's `walletAddr` and then waits for `getNickname()` to equal it, so the value is probably the wallet address and only the name is wrong.

I rename the accessor to `getWalletAddress()` in the interface and in the bridge rather than adding a second accessor next to it. Keeping `getNickname()` would leave the misleading name in the interface, and two names for one value invite drift. The bridge still returns `getSourceTag()`, so nothing changes at runtime. In the fragment, Kotlin property access moves from `nickname` to `walletAddress`. I rename the local variables and the KDoc and comments to match, and I keep the login, empty and null checks as they are.

Every caller of the old accessor has to change or the build breaks. `MineFragment` fills the header's `UserState` from it, and I leave `UserState`'s own `nickname` field alone, since it belongs to the header model. Other callers of `getNickname` on this interface still need a search. The test should wait on `getWalletAddress()` and check that `user_id_text` shows "0x5a3c", which confirms the displayed value is unchanged.